Payment outcome events for appointments are sent to analytics under the wrong labels. Failed payments and successful payments need to be reported with the same appointment status names used elsewhere, tentative and confirmed, so that analytics reports on appointment lifecycle stay consistent with cancellations.

Right now the payment-failure dialog calls eventTracker.trackAppointmentEvent with eventTracker.paymentFailedEvent(). The success path, reached when the result is a true Boolean, passes eventTracker.paymentSuccessEvent(). The cancel sheet tracks its events with mixPanelEventsTracker status values; its canceled call currently passes getUserId(), which is plainly wrong, and I'm changing that to canceled. So the payment events should use the same vocabulary. I'll pass mixPanelEventsTracker.tentative for a failed payment, since the appointment stays unconfirmed, and mixPanelEventsTracker.confirmed for a successful one. I also need to check that mixPanelEventsTracker is injected or reachable in this activity, probably through the base class, and that those properties exist on it.

Both calls still use paymentAppointment!!. If no appointment was clicked before payment, the failure call throws before the dialog shows. I'm leaving that alone here. A test should check that a failed payment records tentative and a successful one records confirmed for the selected appointment.